The deprecated legacy diagram converter, EmfDiagramConverter, cannot find the folder holding a project's image files when it has only a resource to start from. Image presentations in legacy diagrams need that folder so that their images convert correctly.

FileUtil already resolves the images folder from a ResourceSet. It looks up the owning Project through ProjectAccess.findProject, asks it for the "images" resource URI, and returns that URI only if it is absolute. Otherwise it returns null. The legacy converter works with individual EMF resources, not resource sets. So it needs an entry point that takes a Resource. The shared helpers in ColorUtil, BoundsConverter, LifelineUtil and GateLinker are getting the same kind of addition.

I'll add a static getBaseUri(Resource) that delegates to the existing ResourceSet lookup, so the project and absolute-URI rules stay in one place and the result stays the same. A resource that isn't attached to a resource set passes null through, and that already leads to null. A null resource, though, would throw, so callers must pass a real one. A test should check three cases: null for a detached resource, the absolute images URI for a resource inside a project, and null when that URI is relative.